The Euler circuit animation breaks on graphs that need more than one detour. If a closed sub-walk from a new start vertex ends while edges are still unvisited elsewhere, the run does not reliably go back through the visited vertices to find the next start. The final walk then misses edges. A stale "new start found" flag from an earlier vertex can also trigger a detour at the wrong place. Stepping backward also fails to restore the earlier state correctly. The circuit should cover every edge, for example a graph of three chained triangles started at A, and undo should return exactly to the previous state.

The tape for the inner walk is a loop. It starts at whileNextPath and ends at endWhileNextPath, whose condition returns false when backToStart is set and otherwise decides whether to loop again. When a sub-walk closes, the tape simply runs on past endWhileNextPath. Nothing sends control back to the for-each at forLabelVertices, which searches the vertices of VisitedV for the next vertex with unvisited edges. With one detour this happens to be enough. With a second detour, as in a graph where triangle B-D-E hangs off B and triangle C-F-G hangs off C of the main triangle A-B-C, the algorithm stops before the second detour is spliced in. I want the loop to end a sub-walk whenever v has no unvisited edge left while visitedEdges.size() is still below queue.size(). After the loop I want an unconditional jump back to forLabelVertices so the search continues at the next vertex. Once every edge is visited, that size check fails and the existing logic at the top ends the tape.

While stepping the inner walk I also enqueue x into visitedVertices. That probably adds the vertex a second time to the list the for-each walks, so the search revisits vertices and gets out of sync. I plan to drop that enqueue and leave visitedVertices to whatever else fills it, which I still need to confirm.

GetEdgeDistanceEdit has two problems. Its action only ever sets foundNewStart to true, for a vertex with more than two edges where at least one edge still has the unvisited style. It never clears the flag. A vertex checked after a successful one therefore inherits the stale true value. I will reset foundNewStart to false at the start of action, so the flag describes only the current vertex. Because of that, undo must restore the value the field held when the edit ran, not the found value passed to the constructor, so oldfound should capture foundNewStart. backStart stays as it is, captured from its argument.

SetEdgeDistanceEdit's undo currently subtracts 0.01 from backUpindex. That is only correct if nothing else changed the field, but a later sub-walk sets a new base. oldD also holds the distanceDouble argument from build time, which is unrelated to the field. I will capture backUpindex itself into oldD when the edit runs and assign it back on undo. This is more robust than trying to reverse the arithmetic. The javadoc on both edits needs rewording to match, so it no longer claims construction-time capture.

Edge cases I need to check: a graph needing no detour should still end through the original condition, since visitedEdges.size() then equals queue.size(). A vertex with exactly two edges must never become a detour start, which the distance > 2 check still enforces. Stepping backward across the new jump back to forLabelVertices should work like any other label jump, but I should step through it once.

For the test, the earlier graph with one detour does not cover this. I will switch to the three-triangle graph: B-D-E, C-F-G, plus A-B, B-C and C-A, started at A. It has nine edges, so the walk string must have length 10 and end at A. That pins down both the repeated splicing and the full edge coverage.